LiveDataInitializer and its sibling initializers and factories extend j_2 and implement a_2, and they expose their factory method as d(). These names say nothing about what the classes are. The goal is for each class to read plainly as a no-argument function that returns a fresh value.

Today LiveDataInitializer is a singleton held in INSTANCE. It extends j_2, implements a_2, and overrides d() to return a new x_2 with no initial value. The same pattern repeats across the counter, state, flags, list and empty-list initializers, the widget factories, FragmentOwnerSupplier, BeanListHolder's factory and NativeAdLoader's local class. Judging by how the classes are used, j_2 is probably a lambda base and a_2 a zero-argument function interface. Their names hide that. I will use Kotlin's own Lambda and Function0 directly and rename d() to invoke().

This has to happen in every implementer at once, not in one file alone. Any caller that still calls d() would break, so I need to check the callers that still use d(), probably the lazy holders such as BeanListHolder's beanListLazy. The constructor, which probably passes the arity to the base, needs a look too. Behaviour must not change. A test should confirm that invoke() returns a distinct, empty x_2 on each call.